The search screen's endless scrolling misbehaves. When a search has no more results, scrolling to the bottom keeps asking for further pages. If one entry in a page fails to parse, the tracks added before it stay off screen. A new search can also start paging before its first page arrives. Results should stop cleanly at the end, and every parsed track should show.

Right now `appendTracks` sets `loading` to false after any successful parse, whatever the page size. A short page means the results are exhausted, but scrolling to the bottom can still fire another request. I'll derive the flag from `trackList.length() < pageSize` instead, so a short or empty page leaves `loading` set and paging stops. A final page that is exactly full still costs one more request, and its empty reply then ends paging. In the catch branch, tracks parsed before the failure are already in `tracks`, but the adapter is never told about them. I'll notify it there too and keep clearing `loading`, so the user can scroll to retry. When a new search clears the adapter and resets `offset` to 0, `loading` keeps whatever value the last search left. I'll set it to true so nothing pages until the first response arrives.

The fragments get the same treatment. Their scroll code needs to set `loading` before it requests and rebuild the paged URL from the base URL. This activity's own scroll callback probably needs the same check. A test should show that a short page leaves `loading` true and a full page clears it. It should also show that a mid-array parse failure keeps the earlier tracks, notifies the adapter and clears `loading`, and that a new search resets both `offset` and `loading`.